The cast-play test in the news detail presenter tests waits for the media info with its own loop of sleeping and idling the main looper. The loop also forces the test method to declare a checked exception. The test should wait for the result through the project's shared waiting helper, so this test behaves like the others, reads clearly, and no longer duplicates polling logic.

Right now castPlaySendsTheSourceWithItsSession calls onPlayPressed and then polls. It runs up to 200 iterations, each one a Thread.sleep(25) followed by an idle of the main looper through shadowOf, and it stops early once session.getRemoteMediaClient().getMediaInfo() is non-null. After the loop it reads getContentId() directly. If nothing ever arrives, the failure is a bare NullPointerException rather than anything descriptive. Thread.sleep is also the only reason the method declares throws Exception.

The Screens class in com.zallatia.ui already offers an await that takes a supplier and returns its value once the value is available. I'll pass a lambda that fetches the media info and call getContentId() on whatever it returns. That removes the hand-rolled loop and lets me drop throws Exception. I still need to confirm that Screens.await idles the main looper between attempts the way the old loop did, and how it reports a timeout, because the presenter probably posts the cast load asynchronously. After the change, the Looper and shadowOf imports may be unused and worth cleaning up. The assertion stays the same: the sent content id must start with the video's source followed by "?ks=". That pins down that the session token is appended to the URL.